On the topic page, the header already shows the topic the backend holds, but the feed does not yet react to touch. A party moment posted under a topic shows as a card with its party words and its host's nick. Tapping the card should open that moment, and tapping the host's nick should open the host's user page. The same nick tap is wanted on the home screen's recommended moments feed. Without this, users can see parties and hosts in a topic but cannot get to either of them, which defeats the point of the page.

The topic page test today only checks that the header matches the backend's topic and that the first feed row sits fully in the window. Nothing checks what a finger on a row does. A party moment under a topic, made through SocialActions.partyMoment, probably renders as a card carrying the wastor_exclusive_birthday_party text and the host's nick. I need to confirm that the card's words and the nick each lead somewhere. The card should open WastorDynamicMainActivity with a UserInfo4 in "param_info" whose type is 100, so it is treated as a party moment. The nick should open WastorUserInfoDetailsActivity with the host's uid in "key_uid".

I want to test this by real touches rather than by calling click listeners directly. That way the test also proves the views are laid out, visible and hit-testable. Real touches need actual layout, so the test class gets native graphics mode and a fixed screen size through Config qualifiers, the same setup the recommended-feed test uses. Await.touch finds the text on screen and taps it. Await.started then hands back the intent of the activity that was launched. The two taps happen on the same decor view one after the other, so the second tap must still land on the page. I expect Await.started to take the latest started activity of the given class, but that still needs a look.

The host's nick comes from StartActions.ACCOUNTS. I set it to "Dina Party" before the page is built, so the row shows a name I can look for. The topic id 78 goes in as the "extra_tpid" extra, and the moment is created under the string "78". The page code has to tie those two forms together.

The nick in the recommended moments feed should behave the same way, so that test gains a tap on "Hana Sunset" and checks the author's uid. The click wiring itself probably lives in the adapters or in WastorNickLayout and still needs looking at. Both tests should pin down the target activity class and the exact extras it receives.